The member list screen's code is hard to follow. The three filter dropdowns (time, type and attribution) are backed by methods named only by position: `filter`, `filtertwo` and `filterthree`. The search box's editor-action callback takes an unnamed `i` for the action ID. The keyboard-hiding call in the refresh path carries a cast that adds nothing. I want these names to say what they do and the needless noise gone, so the next person can work on the filters without guessing which is which. Behaviour must stay exactly the same.

Today the click handler in MemberFragment dispatches on the header views. Tapping ll_time colours tv_time, swaps iv_time's icon and calls filter(). Tapping ll_type calls filtertwo(), and tapping ll_attribution calls filterthree(). Each branch then shows popupwindow as a dropdown under its own header. All three methods inflate R.layout.dialog_list into a fresh PopupWindow. Their names say nothing about which criterion each one builds, so a reader has to trace from the click branch back to the method to learn what it does. The comment in the time branch explaining the `!!` on popupwindow also mentions filter() by name.

I'll name each method after the header that opens it. That gives filterDate for the time header and filterType for the type header. The attribution header gets filterStaff, because attribution here most likely means the staff member a customer is assigned to. I still need to read that method's body to confirm it really lists staff before I settle on the name. I'd rather name them after what they filter than keep numbered variants or merge them into one parameterised method. Merging would change structure, not just readability, and that is a bigger step than this cleanup warrants. The `!!` comment has to move to the new name so it stays accurate.

In the editor-action listener, the parameter `i` becomes `actionId`, matching the meaning of the value compared against EditorInfo.IME_ACTION_SEARCH. The logic stays the same: only the search action calls onRefresh() and returns true, and everything else falls through. In onRefresh(), KeyboardUtils.hideSoftInput is passed `mActivity as Activity`. I believe mActivity is already declared as an Activity type in the base fragment, which would make the cast redundant. I need to check that declaration before dropping the cast. If it holds, the android.app.Activity import becomes unused and goes too.

The methods are public, so renaming them can break callers elsewhere. Before renaming I need a project-wide search for filter, filtertwo and filterthree on MemberFragment, including anything in layout XML or other fragments. If nothing outside this class calls them, the rename stays local. The rest of onRefresh, which resets page to 1 and sets canLoadMore before calling getdata(), does not change.

Since this is meant to change no behaviour, a test should pin down the existing behaviour rather than anything new. Tapping each of the three headers should highlight that header and show the popup anchored under the matching view. Pressing the keyboard's search action in et_search should trigger a refresh that hides the keyboard and starts again from page 1. Other editor actions should not trigger a refresh. If those hold before and after, the renames and the dropped cast are correct.